The chat avatar adapter and several other screens call Kotlin's runtime null-check and equality helpers under one-letter names (`Intrinsics.k`, `Intrinsics.j`, `Intrinsics.f`). These do not match the names the Kotlin standard library actually provides. As a result, the code is hard to read and probably does not build against the real runtime.

The goal is for every such call to use the library's real, descriptive method names. Behaviour must not change: the same null checks, the same error message strings and the same avatar diffing results. Anyone reading the adapter should be able to tell what each check does.

Today `ChatAvatarAdapter` relies on three short helpers from `kotlin.jvm.internal.Intrinsics`:
- `k` guards incoming parameters such as `holder`, `parent`, `binding`, `avatarData` and the two arguments of each diff callback.
- `j` guards the value returned by `UserImageBinding.inflate`, with a message that quotes that expression.
- `f` compares image URLs and initials inside `areItemsTheSame` and `areContentsTheSame`.

It is unclear where these names come from. The real runtime class probably exposes no members called `k`, `j` or `f`, so the file either fails to compile or depends on something nonstandard.

The intended meaning can be read from how each helper is used:
- `k` always receives a parameter together with that parameter's name, which matches `checkNotNullParameter`.
- `j` receives a local value together with the source text of the expression that produced it, which matches `checkNotNullExpressionValue`.
- `f` takes two objects and returns a boolean used as equality, which matches `areEqual`.

I'll apply this mapping mechanically and keep every message string byte-for-byte the same, including the truncated inflate text.

I could replace these calls with `Objects.equals` and `Objects.requireNonNull`, or simply drop the parameter checks. However, staying on `Intrinsics` keeps the failure behaviour and message format consistent with other Kotlin-style code in the project. It also keeps this file uniform with the sibling classes getting the same treatment: `WelnoVelAdapter`, `EmojiLabelView`, `GroupViewHolder`, `PeltaTraViewHolder` and `ExploreStatusKt`. Mixing two conventions would only make the next reader wonder why.

On edge cases, `areEqual` is null-tolerant. So if `getImageUrl()` or `getInitial()` returns null on both sides, the items still compare as equal, and a null on only one side compares as different. That is what the equality comparison should do and should stay that way. The `getDefaultColorIndex()` comparison is a plain `==` on the result and stays untouched. In `onBindViewHolder`, a null item is skipped before `bind` is called, so the `avatarData` check is not reached from that path. The existing comment about the recycled holder keeping its previous content describes behaviour I'm not altering here. The border-width reset in `bind` is also unrelated and stays as it is.

Beyond the files already listed, other classes are probably still using the short names. I'll search the whole project for `Intrinsics.k(`, `Intrinsics.j(` and `Intrinsics.f(`, including fully-qualified `kotlin.jvm.internal.Intrinsics` uses like those in `ExploreStatusKt`. Any remaining call site would keep the build broken.

A test should pin down the following:
- `areItemsTheSame` is true for two avatars with the same URL but different initials.
- `areContentsTheSame` is false for that same pair, and false when only the color index differs.
- Two avatars with null URLs and equal other fields count as the same item with the same contents.
- Passing null for `holder` or `parent` throws, and the message names that parameter.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.